The reporting tasks declare their optional record and account as com.google.common.a.bb, an unclear type name that hides what these values are. They should use Guava's com.google.common.base.Optional so readers and callers see plainly that the record and account are optional values.

ReporterServiceTask keeps an optional CacheKeyBuilder record and an optional AccountId as fields typed com.google.common.a.bb, and its constructor takes them in that form. It then hands optionalAccount to service.runReport together with time and startId. The optional record flows through ReporterServiceAccountsTask, CheckAndReportCallable, ReportTaskRunnable and PostLocationRunnable, and the optional account also flows through ReporterServiceAccountsTask. In those places callers use a(), b() and the odd type name where isPresent(), get() and Optional would say what is meant. I want to rename the type to com.google.common.base.Optional everywhere it flows, in one go. Changing it in one class only would break the constructor calls and the runReport call in the others.

In this class only the field and constructor types change. Its run body does not call any methods on the optionals, so it needs no other edits. The neighbouring classes need the a()/b() calls turned into isPresent()/get(). ReporterService.runReport's parameter type probably also has to change, and I still need to check that. A compile across the reporting package should pin this down. A test should also check that an absent record still skips the last-fix-latency logging.